The shell stream's video data is read under different field names in different places. The session-start path uses `videoSource`, and the surface starter uses `videoChannel`. Decoders should all read the one stream the shell session exposes, so the video pipeline has a single, consistent source.

Right now `SessionStartTask` builds its `VideoDecoder` from `windowSession.shellStream.videoSource`. The surface starter builds its decoder from `codec.shellStream.videoChannel`. Two names point at what should be one piece of shell stream data. That makes it unclear whether they are the same object. It also means any rename or consolidation on the shell stream side breaks one caller and not the other. I am settling on `inputStream` as the single field and pointing both decoder constructions at it. The alternative is keeping one of the old names and an alias, which would keep the ambiguity alive.

Everything else in this task stays as it is: the forwarders built with `generation`, the `setActive(mirrorSession.locked)` call and `resetAction`. Only the first constructor argument moves. The shell stream class itself still needs a look, to make sure `inputStream` is declared, is assigned where the old fields were, and has the type `VideoDecoder` expects. I also need to find any remaining readers of `videoSource` or `videoChannel`. A test should start a session and confirm frames reach the surface through both start paths.